The exhibitor and product list tests tap a sort control twice and only check the order after the second tap. That hides what a visitor sees after a single tap, and it never checks the default order the list arrives in. The exhibitor search-results test sorts through the A–Z control when it means to exercise the follow/popularity sort. Every test also repeats the same Robolectric build-and-setup call to launch its screen. I want each test to assert the order after one tap, check the default order where it matters, and launch screens in one consistent way.

Right now each test launches its screen with Robolectric.buildActivity(...).setup().get(). Each sorting test then calls tap twice on tv_main_tool_az or tv_main_tool_az_2 and waits for a fixed order. Tapping twice probably flips the sort direction and back, or moves past some intermediate state, so the expected list matches what a second tap gives rather than what a visitor gets from one. In FindExhibitorTest the first wait only checks that two rows exist, so the default ordering, which I take to be most viewed first, is never asserted. In SearchResultsTest the exhibitor case sorts by initial even though the screen's attention sort, tv_main_tool_guanzhudu, is the behaviour worth pinning.

I'll switch each sort to a single tap and write the order that tap should produce. For products, one A–Z tap should give 石墨烯发热面料, 凉感冰丝面料, 抗菌速干面料. For FindActorActivity, the list should first show SILK then TEXTILE, and after one A–Z tap it should show TEXTILE then SILK. For exhibitor search results, one tap on the attention sort should give 示例丝绸进出口公司 then 示例纺织科技有限公司. Where the expected order changes, I need to confirm it against the ordering the fake server handlers return and against how the sort toggles. I'd rather adjust a test than guess.

To stop repeating the launch code, I'll add an open(Class, Intent) helper on ExhibitorTestCase and use it in every test, which also lets the Robolectric import go. Two callers need care. MainActivity has no intent, so the helper must accept null. In ExhibitorStaffTest, TUIC2CChatActivity is launched only to prove it starts, and the returned activity is ignored. The tests should then pin down both the default order and the single-tap order, so a sort that silently does nothing on the first tap fails.